The message-list adapters, including the mixed system/event list, are built on adapter base classes, a chat-time formatter extension and a click helper from the in-house `com.bralevex.library.log` packages. The project is moving its lists to the standard BaseRecyclerViewAdapterHelper classes, and the shared helpers now live elsewhere. This adapter has to compile and behave the same against those new locations. Rows should still show title, content, formatted date, pinned badge and banner exactly as today, and recycled rows must not keep a banner or badge they shouldn't have.

`CommonMessageAdapter` extends `BaseMultiItemQuickAdapter` and uses `BaseViewHolder`, both taken from `com.bralevex.library.log.adapter`. It formats dates with a `formatChatTime()` extension from `log.time` and imports `onClick` from `log.view`. Type 0 rows are system messages. They set title, content and date, hide the banner and sticky badge, and then run `formatDetailText` on the content. Type 1 rows are event messages. They toggle the `TrapeziumView` badge on `isTop == true` and show or hide the banner depending on `coverPicture`.

The work is a dependency move. The adapter base classes switch to `com.chad.library.adapter.base` with the same class names, so the `convert` structure can stay as it is. `formatChatTime` is now a plain function in `log.format`, not an extension, so `msgDate?.formatChatTime()` becomes `msgDate?.let { formatChatTime(it) }`. A null date still results in null text, which clears the recycled date the same way it does now. `onClick` now comes from `com.dorrenor.module.common.ext`. I could wrap the old extension in a local shim instead, but the sibling adapters (`EventMessageAdapter`, `MessageListAdapter`) use the same call form, and the whole module should converge on one formatter.

While I'm touching these lookups, I'm making the view access consistent. Most calls in this file already use `?.`. A few still dereference directly: `tv_date` and the `iv_sticky_top` visibility writes. Those become `?.`, so a layout that lacks the view won't crash the row. `formatDetailText` and `GlideLoader.loadCenterCrop` take a non-null view, so there I assert with `!!`. That states outright that the layout must contain `tv_content` and `iv_banner`. For the banner this is a bit uneven: `ivBanner?.visibility` tolerates a missing view, but the load that follows does not. I keep it that way because the banner is loaded only when a cover picture exists, and the item layout for that case probably always includes it. That still needs a look in the layouts.

The same edits are needed in `EventMessageAdapter` (whose base moves to `BaseQuickAdapter`), in `MessageListAdapter` (ARouter now comes from `com.alibaba.android.arouter`, and the fragment call becomes `navigate`) and in `HyperTextFragment`'s `formatDateTime` import. The build will show anything else that still imports the old adapter package.

A test should check that a system row always hides both banner and badge, even when it is bound into a view recycled from a pinned event row with a banner. It should check that an event row shows the badge only when `isTop` is true, with null counting as false. It should check that a null date yields empty date text rather than keeping the previous value. Finally, it should check that `formatChatTime` gives the same string as the old extension for the same timestamp.